The enrollment edit screen's view model shows its UI state only as `uiState`. The shared passkey state-machine continuation looks for each screen's state under the name `state`, so it cannot reach the enrollment edit state. That state should also be readable as `state`, with the same values.

Right now `EnrollmentViewModel` builds a mutable flow with a loading `EnrollmentEditUiState` and wraps it in `ReadonlyStateFlow` as `uiState`. The app.passkey.StateMachineContinuation dispatcher reaches screens through fixed member names. It uses `state` and `updates`, the same way the QR code generator is being given those names. The enrollment view model has no `state`, so that path has nothing to read.

I'll add a public final `state` field that is assigned the same `uiState` instance in the constructor. It must not be a new wrapper, so both names always return the same flow object and the same values. Renaming `uiState` isn't an option, because the new Kotlin `EnrollmentScreen` composable collects `viewModel.uiState`. This view model is Java, so the Kotlin-hiding deprecation used on the QR side isn't needed here. A test should check that `state` and `uiState` are the same object and that the first value is the loading state.